The result-photo layout numbers are scattered as bare literals: the 36-point side margin, the 110-point header height, the 28-point table header row, the 8-point cell spacing, the 16-point panel padding, the 20-point gap between columns, and the 2× export scale. Several of them are repeated in the painter, the format's table area and the table planner. If any copy drifts, the planned table no longer fits the painted one and rows overflow or misalign. I want each dimension defined once and shared everywhere it is used, with the exported images staying pixel-identical.

Today `ResultPhotoPainter` hard-codes its geometry. `padding` is `36f`, even though `ResultPhotoFormat` already has `SIDE_INSET` and uses it for the width of `tableArea`. The table's top is `top + 110f + format.tableTopGap`, and `tableArea` subtracts a separate literal `110f` for the same header. Inside the table, columns sit `16f` in from the panel edge, with `20f` between them. The header row is `28f` tall, and cells advance by `cellWidth + 8f` in three places. The width computation also budgets `(columns - 1) * 8f` for gutters. The render entry point scales by a literal `2f`.

The risk is not in any single number. Values that have to agree live in different files. `ResultTablePlan` works out its vertical space as `area.height - 32f - 28f`, which assumes the painter's header row is 28 points. The 8-point advance in `tableColumn` has to match the gutter subtracted in the width function, or cells slide away from their computed widths. The existing comments already say that a taller header "would reach into the panel unless this number changes", and that the advances "use the same 8". That is a human-kept invariant, and naming the value is a way to make it enforce itself.

I will give each dimension a single name on the type that owns it. The painter's margin will reuse `ResultPhotoFormat.SIDE_INSET` instead of getting a second constant. The header height goes on `ResultPhotoModel` as `HEADER_HEIGHT`, and both the painter and `tableArea` will read it. The table-internal spacings (`PANEL_PADDING`, `COLUMN_GUTTER`, `CELL_SPACING`, `HEADER_ROW_HEIGHT`) belong with `ResultTablePlan`, because the planner and the painter must agree on them. The export scale becomes `ResultPhotoFormat.SCALE`. I could instead pass a layout-metrics object into the painter, or measure the header and feed its real height back in. Either would change behaviour and widen the change. A plain rename of constants keeps this a no-op refactor.

Each constant must hold exactly the old value as a Float: 36, 110, 16, 20, 8, 28 and 2. Otherwise output shifts by fractions of a point. The content width stays `canvas.width - 2 * padding`. The column width subtracts twice the panel padding, which is the old 32. The row-range clamping and the `coerceAtLeast(1f)` on the name column are untouched. Very narrow canvases and empty ranges therefore behave as before. In the planner, the remaining `32f` is still a separate literal. I need to check that it really is twice the panel padding before tying it to anything.

Beyond this painter, `ResultPhotoFormat.tableArea`, the `renderResultPhoto` scale and `ResultTablePlan`'s vertical space calculation also switch to the shared names. Other spots probably still repeat these numbers, for example previews or tests that build a plan by hand. I should search for stray `110f`, `28f` and `8f` uses that mean the same thing.

For tests, the strongest check is that a rendered photo for each `ResultPhotoFormat` and `ResultPhotoLayout` is byte-identical before and after. I would also pin the invariants directly. The column widths plus `(n - 1)` cell spacings should equal the column width passed in. `tableArea.height` should equal the point height minus the top inset, header height, gap and bottom inset. The planner's row capacity should not change for a given area and people count.